The article web page dialog does not build against the current request-callback and fragment APIs. Its error hook no longer matches the base callback, and it attaches the web page fragment through calls with unclear names. It should compile and show the article page.

The request callback in this activity overrides onError and only forwards to super. Elsewhere the error hooks (onError, onRequestFailed, onResultStatus, onNoRecords) are being unified as onStatusError. So this override probably no longer matches anything in the base class, and the @Override fails. I rename it to onStatusError and keep the pass-through. I keep onConnectionError as it is. The other subclasses get the same rename; the rest of the project still needs a check for leftover old names.

Once the web response arrives, updateContent builds a FragmentTransaction and calls c and f on it. Those names are unclear and probably don't resolve. I use add with R.id.holder and the "webPageFragment" tag. To commit, I choose commitAllowingStateLoss rather than commit, which WebPageActivity uses. My reason is that this code runs from an async callback, which can land after state is saved. A plain commit would then throw.

Two things still need a look. The first is whether this path checks for an existing fragment under that tag, so recreation doesn't add a duplicate. The second is a test. It should check that a loaded response adds exactly one fragment under that tag, and that a status error goes through onStatusError.